The conference call screen cannot show its participants: the code that builds each participant row refers to members of IDConferenceActivity that do not line up with what the activity provides. Each participant should appear as one row with its end and split actions.

ContributorActionsLambda builds each participant row. It takes the Call at the given index from the item list and casts the state to IDConferenceActivity. It reads IDConferenceActivity.stability and then calls ParticipantItem on the activity with the name and the two remembered click handlers. Those names probably do not match what the activity declares, which is most likely $stable and ComposableWrapper. I will check the activity before relying on that. The fix is to point both references at the right members and leave the rest of the row logic as it is. That includes the comment saying getClass() throws on a null state before any row content is built, and the composer grouping around it.

The list callers also need to change. ActionLambda should pass value, the activity and the Context into ContributorActionsLambda, and use ContributorListItemLambda for the type lookup, passing null for the key. IDConferenceActivity needs a composable that tracks the primary call's children through a Call.Callback and hands them to ContactScreenLambda branch 0. A test should check that a conference with several children shows one row per child, that each row's handlers act on that row's call, and that the list updates when onChildrenChanged fires.